When a user adds a bank account, the account number is verified, but the holder's name that comes back is never shown on the add-bank screen. The account name field should show the verified name, for example "Ada Obi", so users can confirm the account before continuing.

Right now verifyAccount in BankClient returns Response<BaseResponse<Any>>. The caller gets an untyped payload, so it has no clean way to pull out the account holder's name, and the account_name view probably never gets filled. The fix is to give the response a real shape. I type it as BaseResponse<BankAccount>, a model under data.network.models, so Retrofit's converter deserializes the fields directly. Casting the Any into a map and digging keys out by hand at the call site would be fragile, so I avoid that.

The BankAccount model and its field mapping still need checking against the real JSON. The repository or view model that calls verifyAccount also has to read the name and push it into the UI, and a null or empty data field needs handling. The activity test should select Guaranty Trust Bank and assert that account_name shows "Ada Obi" before tapping continue.